The coupon binding for the test-pass screen no longer matches its base class. The base coupon binding now exposes its root layout and two text views under new names, so this binding refers to fields that no longer exist. It needs to use the current names again, so that it compiles and the apply and remove coupon actions work as before.

Today the constructor clears tags on rootLayout, applyCouponTv and removeCouponTv. On a full rebind (bit 0x4) it attaches the apply and remove listeners to those two text views. When 0x5 is dirty it sets the apply view's visibility. All three fields come from CouponBaseBinding, and that class now seems to call them couponLayout, titleText and descriptionText. Several sibling bindings are being moved onto renamed base fields in the same way, so I follow the same mapping here. The dirty-flag masks and the listener and visibility values stay as they are.

The tricky part is couponLayout. This class declares its own couponLayout, an inner ConstraintLayout taken from bindings[2], and that field hides the inherited one. When the root tag is cleared, the subclass field has not been assigned yet. An unqualified name would therefore reach the wrong view and throw a null dereference, so I qualify it with super. The inner layout's own tag clearing and visibility keep using the subclass field. A test should check three things. After construction, the tags on the root layout, both text views and the inner layout are cleared. Clicking titleText fires the apply listener and clicking descriptionText fires the remove listener. Visibility changes reach titleText and the inner layout.